The result list binding still extends its own base class and imports ViewUtils from the old app.mylib.base package. Both are out of step with the rest of the binding layer, which is moving to shared base bindings and to ViewUtils in app.dialog or app.common. The result list should build on the chapter list base and fill its LinearLayout through the chapter accessors. Until it does, it stays a one-off that will not follow the other bindings once the old base class and package are gone.

Right now ResultListBinding extends ResultListBindingBase and gets ViewUtils from app.mylib.base. Variable id 111 is cast to ArrayList<AdapterItem> and passed to setItems, which stores it in mItems and sets dirty bit 0x1. executeBindings then reads mItems and fills the layout when (dirtyFlags & 0x3L) is nonzero. onFieldChange returns false because no listener slot is registered, so changing the list in place never triggers a rebind.

The other bindings are already moving to shared bases and to the ViewUtils in app.dialog and app.common. RecyclerViewBinding, for example, now calls app.dialog.ViewUtils.setItems. I will make this class extend ChapterListBinding. That means overriding setChapters in place of setItems, writing the inherited chapters field, and having setVariable call setChapters for id 111. I am keeping the rest as it is: the 0x1 flag, the 0x3 mask, the ClassCastException for a wrong type under id 111, and the in-place-edit limitation along with its comment, now pointing to setChapters. I could keep a private base class and only change the import, but the class would still be an outlier. I still need to check that ChapterListBinding declares chapters with a compatible element type and gives zero listener slots.

Callers of setItems on this binding will have to switch to setChapters. The ViewUtils import now points to app.dialog, and the call in executeBindings probably needs a look to confirm the method exists there. A test should check three things: setting id 111 fills the layout, a non-list object under id 111 throws, and editing the list in place does not rebind until setChapters is called again.